The app-level accessors in BookApp have names that say nothing about what they hold. getPaidBooks actually returns the promotional "show" entries, and getSharedConfig actually returns the user's city. Anyone reading ShowSyncTask or BookShowActivity is misled about what the code does. These names should describe their contents, with no change in behaviour.

ShowSyncTask.run pulls activity.books from app.getPaidBooks(). For each entry, when app.getSharedConfig() is non-null and equals the book's city, it splices that same value into the picture path just before the index it finds. It then calls activity.startDownload on the result. So the "paid books" are really the show/promo list, and the "shared config" is really a city string. I am giving the BookApp fields and accessors meaningful names across the app: showBooks, getCity, findPictureDownload, downloadedBooks, builtInBooks and so on. This task only needs its call sites switched to getShowBooks and getCity. The logic stays identical, including the null check, the city equality test and the idx bounds check.

The other callers must move in step: BookShowActivity, BookAppWaitThread (loadSharedConfig becomes initLocation), DeviceIdHelper and ShowTest. ShowTest should keep pinning the same behaviour through the new names. It waits for getShowBooks to be non-null and checks that the show_id prefs sum to 6. It also checks that the finished picture no longer appears in findPictureDownload.